This file still imports ClaimSpecialMissionUseCase, MissionListRepository and MissionListRepositoryImpl, which the file probably no longer uses. These stale imports add noise and may trigger unused-import warnings or break the build if those types are moved or deleted. The file should compile cleanly without them.

The import block, which looks like a large dependency-wiring file, pulls in ClaimSpecialMissionUseCase from the activity event package, plus MissionListRepository and MissionListRepositoryImpl from the mission flow package. I believe none of these three are referenced in the body any more, probably because their bindings were dropped or moved elsewhere. Before deleting the imports I need to search the file for each simple name to confirm it is really unused. If any binding still refers to one of them, removing its import breaks compilation, and the right fix would be to delete that binding instead.

Only these three imports go. The neighbouring imports, such as VideoTicketHistoryRepository and GetCharacterForEditUseCase, stay as they are. There is no behaviour to test. A clean compile and a lint pass showing no unresolved or unused references are enough.